The settings screen does not work with the three-switch settings layout. That layout binds generic names: three switch states (push notifications, event notifications, events to calendar), a language value, a visibility flag for the logout label, and clicks on the root row, the first label and the third label. The settings component exposes none of these, so the layout cannot drive it. Logout is also broken: it never logs the user out. The component should feed that layout from its existing state and actions, and logout should really sign the user out.

Today the settings component keeps its state in observable fields: oPushNotificationsEnabled, oEventNotificationsEnabled, oEventToCalendarEnabled, oCurrentLanguage and oLoggedIn. Its actions are onChooseLanguageClick, onGuideClick and onLogoutClick. The three-switch layout expects the generic names switch1 to switch3, language, label3 visibility, and clicks for the root layout, label 1 and label 3. I will add thin getters and click handlers under those names. Each one returns the existing field or calls the existing handler. I do not copy values into new fields, because a copy could drift from the state the rest of the component reads and writes. Keeping one backing field per setting avoids that. The logout label is tied to oLoggedIn, so it shows only for a logged-in user.

onLogoutClick calls userManager.init() first. It then navigates back, or to the default screen, and finally calls notifyUserStatus(). Nothing in that sequence ends the session; it only re-initialises the manager and broadcasts an unchanged status. The fix is to call userManager.logout() first and userManager.init() after navigating. I still need to check whether init() also announces the new status to listeners, or whether something else has to do that. Either way, the order matters: logout must happen before the screen changes, so the next screen sees a logged-out user.

Several calls in this component target helpers whose names or signatures are changing elsewhere. The language dialog is now built with SingleChoiceDialogFragment.Companion.create, and its checked item is set through setChecked, which takes an Object. The fallback to LanguageDefaults when no language is set stays in place. The IS_FROM_MENU lookup becomes the three-argument DataObjectKt.getBoolean with a default of false, so a missing key still sends the user back rather than to the default screen. The guide button text now comes from GuideProvider.Companion.question(). Other components are being moved to the same renamed helpers in the same pass.

Tests should check the following. Each switch getter returns the very same field instance, so toggling through the layout changes the setting the component persists. The label-3 visibility follows the logged-in state. The root-row and label clicks open the language dialog, the guide and logout. On logout, logout() runs before init(). With IS_FROM_MENU absent or false, the component goes back; with it true, it replaces everything with the default screen. The language dialog should start with the current language checked, or the default language when none is set.